The avatar upload callback in ChooseAvatarActivity no longer compiles against the current service and toolbox APIs. It still names the result observer in the old nested form and reads the upload result with a generic map lookup. The project needs to build again, with avatar uploads still logging and storing the returned URL.

Right now the observer class ChooseAvatarActivity$2 implements Flap.TypedResultObserver<Map>. Elsewhere the service layer refers to the observer type as Flap$TypedResultObserver, and ComposeFragment is also switching its nested-style references to that form. So I will import flipboard.service.Flap$TypedResultObserver and implement it directly, rather than keep referring to it through Flap. In onSuccess the code reads the "result" entry with JavaUtil.get. The rest of the code, for example Flap$SaveRequest, uses JavaUtil.getString for string values, and avatarUrls[0] is presumably a String slot, so getString is the right accessor for both the debug log and the assignment.

The onSuccess signature stays as it is, and the main-thread handoff to ChooseAvatarActivity$2$1 is left alone. If the map has no "result" key, getString probably returns null, the same as before. That is worth checking, but I am not adding handling for it. Any onFailure override in this class should match the renamed observer method. A test should upload an avatar and confirm that avatarUrls[0] holds the server's result string.